In the Demon's laser attack setup in `act`, the local tables that hold the per-option laser offsets and angles are named `set1` and `rot1`. The names say nothing about what the values mean, so the positioning math is hard to follow and easy to get wrong. The locals should say what they hold. Behaviour must not change.

When the Demon enters the Laser state, `act` looks up two tables by the current attack option. `set1` is a two-row array: row 0 is an x offset added to half the Demon's width, and row 1 is a y offset added after rotation. `rot1` holds one angle per option, and that angle is used both to rotate `vec` and to set the laser's rotation. A comment above `set1` explains its layout, but everywhere else the reader sees `set1[0][option]` and `set1[1][option]` and has to scroll up to learn what they mean. I'm renaming them to `laserOffsets` and `laserAngles`. Other files in the same cleanup get similar descriptive renames, such as `part1` in Snake.

I'm keeping this to renames. Restructuring the tables into per-option objects or constants would also help, but it would widen the change and risk altering indexing. Both variables are locals inside `act`, so nothing outside the method refers to them, and every use within the method has to be updated consistently. The values, the `vec` math and the `setX`/`setY`/`setRotation` calls stay exactly as they are. A test, if any is wanted, should pin down that the laser position and rotation for options 0, 1 and 2 are the same as before.